The home "alive download" item binding does not fit with the rest of the project. Its click handling relies on a callback class from a loose package, and other bindings use a differently named one for the same job. Its bound data is typed as an AliveInfo from a separate view-data package instead of the content model that the download list actually holds. The binding and its abstract base should take the project's content AliveInfo and use the same generated click-listener class as the other fragment and item bindings. Click behaviour must not change.

Today HomeAliveDownloadItemViewHolderBindingImpl implements ClickCallback.Listener. Its constructor builds mCallback1 as a ClickCallback with source id 1 and then calls invalidateAll, which sets flag 0x4 so the first executeBindings attaches that listener to downloadLoadingView. setVariable accepts id 10 and casts it to DownloadViewData.AliveInfo. setData stores the value and marks bit 0x2. _internalCallbackOnClick reads mClickHolder and mData, drops the click when the holder is null, and otherwise passes data on as is, even when it is null.

The need is consistency. Similar bindings disagree on the callback type: some implement ClickCallback.Listener and others ClickListener.ClickCallback. The data type comes from a view-data package that the item's real model, probably ContentInfo2.AliveInfo, does not match. I will point every binding at the single generated OnClickListener with its Listener interface. I could keep the local callback classes and adapt between them, but that adds a second path that does the same thing. The data type can't be swapped in the impl alone. The abstract HomeAliveDownloadItemViewHolderBinding declares the @Bindable mData field, the abstract setData and getData, so those change in the same step. Sibling bindings for the author and keyword items, plus the coupon, customer and ticket-cancel fragments, get the matching renames. Whatever adapter or view holder calls setData or setVariable with id 10 probably needs to pass the new type, and I still have to check those callers. A value of the old type passed through setVariable would now fail the cast at runtime instead of at compile time.

The flag logic, the source id of 1 and the null handling stay exactly as they are. A test should pin three things down. setVariable(10, aliveInfo) returns true and getData returns the same object. A click with a holder set calls it with that data, and with null data when none is set. A click with no holder does nothing.